In the football detail and league fragments, two private helpers have misleading names. `addContentView` only reads the match or league id from the fragment arguments, and `bindBaseViews` only fires the network request. Both should be renamed to say what they do so readers stop misreading the load order.

In this fragment, `addContentView` copies "match_id" from the arguments into `matchId`, with "" as the default. `bindBaseViews` builds a `FootballDetailIntelligenceRequest` from `matchId` and calls `fetchFootballDetailIntelligence`. Neither one adds or binds a view; ButterKnife binding happens in `initContent`. The doc comment already explains that the request depends on the argument read running first, but the names hide that. I'm renaming them `readArguments` and `loadData` and leaving the behaviour alone, because a comment could not fix names that read as view setup.

The same pair appears in the gaming, summary, news, lineup, league match and league reference fragments, so I'm renaming it everywhere to keep them consistent. I also need to update every call site: `initContent`, `showLoading`, `lazyLoad`, and the `isLogined` subscriber in the league match fragment. Since both methods are private, the compiler will flag any call I miss. The intelligence fragment keeps calling `loadData` from both `initContent` and `showLoading`, as before. A test only needs to confirm that the request is still built from the argument id.